The home screen fragment, MainFragment, still calls its refresh layout, toast helper, network service and helpers through unclear short names, and it refers to view binding fields that no longer match the layout. It should build against the same readable refresh, toast, API and density helpers the other fragments are moving to. Separately, when the wallpaper switch is off, a successful newest-wallpaper response can crash the fragment, because the recommend list adapter was never set up. The screen should simply skip updating that list in that case and still end the pull-to-refresh.

MainFragment implements two interfaces with unclear names, syRXaqHx9 and iXCIi, and its onRefresh and onLoadMore take a dESBXxU. From how they are used, these are the refresh and load-more listener contracts of the smart refresh layout, and dESBXxU is its RefreshLayout. LiveWallpaperFragment is being moved to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, so MainFragment should implement the same ones. The calls on smartRefreshLayout follow the same pattern: izm2OXQ33S(false) disables load more and dZ5Nu5km(true) ends a refresh, so these become setEnableLoadMore(false) and finishRefresh(true). Every ToastUtils.ZDj call becomes showShort, with the message text unchanged.

Network calls go through WallpaperApiProvider.service. I want them to go through ApiFactory.apiService(), which the new WallpaperVideoFragment and MomentsImgFragment already use. Its methods have different names, so getMemeClassList becomes getGroupClassList, getCarouselList becomes getCarousel, getNewestVideoList becomes getVideoNewList and getNewestWallpaperList becomes getWallpaperNewList. Request maps and response handling stay as they are, including the string comparison against "200". Before I rely on these mappings, I still need to check that each new method hits the same endpoint and returns a response type with code, msg and the same record fields.

Density conversion is done two ways today: ScreenUtil.dp2px(requireContext(), 200f) for the feed ad height and dpToPx(4, requireContext()) for the video spacing. I'll use the dp function from DensityUtil in both places, which is what the other fragments use, and drop the dpToPx and the unclear imports. ScreenUtil stays, because it is still used for the screen width. The launch helpers change to BaseToolbarViewPagerActivity.start and VideoBrowseActivity.start, matching how LiveWallpaperFragment already calls VideoBrowseActivity.start.

The binding field names have to follow the layout's ids. The fragment now needs toolbar for the tab strip, more2TextView, lockscreenLayout, hotRecommendLayout, memeLayout, headLayout, groupLayout and newestRecyclerView in place of tabLayout, tvMore2, textLockLayout, llHotRecommend, llMeme, llHead, llGroup and newestVideoRecyclerView. The one called toolbar is still used as a TabLayout (addTab, newTab, addOnTabSelectedListener, selectTab, getTabAt), so the view behind that id must really be a TabLayout. I need to confirm that in the layout file and not assume it from the name.

The one behaviour change is in getData. recommendAdapter is only assigned when WallpaperSwitch.isEnabled() is true in initRecommendList. The success path calls setDataList and notifyDataSetChanged on it without any guard, so with the switch off, reading the uninitialized lateinit throws. I'm wrapping those two calls in a ::recommendAdapter.isInitialized check instead of always creating the adapter. Creating it unconditionally would change what the screen shows when the switch is off, and all I want here is for the update to become a no-op. The wallpaper list is still built either way. finishRefresh(true) runs after runCatching in the same coroutine, so the refresh indicator still stops whether the adapter exists or not.

A test should run getData with WallpaperSwitch disabled and a successful response, then check that nothing throws and that finishRefresh(true) is still reached. With the switch enabled, the adapter should receive the mapped wallpapers. It should also check that selecting a tab requests that tab's startLimit and endLimit. Finally, it should check that the placeholder guards still show "网络请求中~" before real data arrives, both for an empty first id in the recommend list and for id -1 in the newest videos.